The Bancomer pinpad test class covers very little today: one encrypted chip read and one non-forced key-injection start. Swipe reads, unencrypted mode, BIN reads, read-only, confirm (approved, declined, with issuer script), cancel, BIN updates, the individual key commands, pinpad error statuses and a silent pinpad all go untested. The class should exercise each of these paths against the simulated pinpad and check the response codes, messages and tokens that the listener receives. That way, regressions in the adapter show up before they reach a real terminal.

Right now the class starts a controller against a simulated serial pinpad through `start(...)` and drives a sale read with `read(...)`. Each test then pulls the final answer from `responses.nextFinal()`. Only two tests use this: the encrypted chip read and `startInjectKeysNotForced`, which checks for code "62" and an "! EW" token. The chip test also compares the input mode with `new Integer(2)`. That literal hides what it means, so I'll compare against `PinpadConstant.SMART_CHIP` instead, and use `PINPAD_BAND` for swipes.

The gap is coverage, not a defect I can point to. Most controller entry points never run in a test. Several flows also send intermediate notices before the final answer: the C25/C12 script messages during confirm, "BINES CARGADOS CON EXITO" during a BIN update, and the C53 error text. `nextFinal()` skips past those notices, so it can't tell me whether they were sent. I'll add a small helper that collects answers with `responses.next()` while the code is "01" and keeps the last, non-"01" one. It should assert non-null, so a missing final answer fails with a clear message instead of hanging or throwing an NPE. A second helper, `has`, checks whether any collected answer carries a given message. Expected texts come from `Messages.get(...)` where the adapter probably uses bundle keys, so the tests don't hard-code translations. The BIN update text is compared literally because that is how it's expected to arrive.

For the simulator, I pass scenario details through the card descriptor (`chip`/`swipe`, `c53=99`) and through config overrides such as `pinpad.encrypt=false` and `pinpad.versionC50=400`. I'm assuming `start` accepts extra key=value overrides; I need to confirm the helper already supports a varargs form. The version override lets one test check that a BIN read uses C50 by default and Z4 once the version is set. For confirm, I check that an approval returns "00", the approved message, an ARQC equal to the read cryptogram and a "C5400" token. A decline returns "02" with `isReverseForty` set and a reverse-40 token. An `EmvFullGradeIcc` containing issuer script tags (91 and 71) should produce the C25 and C12 notices before the final "00". Cancel should end with "03".

For injection, I merge the old not-forced case with a forced one. Passing null to `startInjectKeys` should also give "62", plus a Z1000 reply. `injectKeys` with an EX token should return the inject-approved message. The key calls Z9, Z8, Z6, Z7, Z12 and CC1 each get a generic check of the "00" code and the reply prefix. Z1 instead checks its reply prefix and a 16-character PIN block.

The timeout case needs a controller that `start` can't build, because nothing may answer on the line. I'll construct the config by hand with a short `pinpad.timeOut` of 2000 and connect it to a `SerialLine` that nobody serves. I'll add that line to `lines` so teardown closes it, then expect "04". This relies on the adapter honoring that config key, which I should verify.

The tests should fix the final response codes for each path ("00", "02", "03", "04", "62"), the intermediate notices, the input-mode constants and the token prefixes. Those are the observable contract with the POS. I'm keeping the assertions on prefixes and lengths rather than full frames, so they don't lock in encrypted payloads or LRC bytes.